The HTTP layer's request-body converter builds against cryptic package names for Gson, OkHttp and Okio instead of the real library packages. Those names don't resolve against the published libraries, so the code doesn't compile cleanly. It should use the libraries' real public APIs and keep serializing request bodies to UTF-8 JSON exactly as it does today.

Right now GsonCodeHandleRequestBodyConverter imports Buffer, Gson, TypeAdapter, JsonWriter, MediaType and RequestBody from short packages like gd, h4, n4 and uc. It also calls members with opaque names: MediaType.e to parse the content type and buffer.L() to pull the serialized bytes. It writes the value through a JsonWriter over an OutputStreamWriter into the buffer, closes the writer so the buffered characters get flushed, and then wraps the bytes in a RequestBody. Its sibling converter factory, the response converter and the Kotlin upload callback carry the same kind of names, so this is one migration across the http package and not a local fix.

For each odd call I pick the public equivalent that matches what the code needs at that point. MediaType.get parses the fixed "application/json; charset=UTF-8" string. Okio's readByteString takes everything the writer flushed, which is what the body should carry. The close-before-build ordering has to stay. If the body is built before close, it can come out truncated. The behaviour to pin down is that serializing a simple object produces a complete JSON body with the JSON media type.